Code that needs a Context or a stored preference still reaches it through Java-style getter calls such as IrisApplication.getIrisContext() and PreferencesManager.getZimbraSignatureStyle(). Now that these expose Kotlin properties, callers across the app should read them as properties, so the codebase stays consistent and keeps compiling.

In SendRightTarget, getListName and getListEmail fetch the "on behalf of" format string with IrisApplication.getIrisContext().getString(R.string.on_behalf_of_x) whenever isSendOnBehalf() is true. If IrisApplication now exposes the context as a Kotlin property named irisContext, this explicit getter call is out of step with the new API. It already fails to compile, because Kotlin code cannot call a Kotlin property through its generated getter name. The fix here is simply to read IrisApplication.irisContext. The fallback from a null name to email and the format arguments do not change.

The same swap is needed everywhere the old accessor is used: Share, Invite, Contact, the settings menu binding and ShareFolderActivity's message types. SignaturesViewModel also moves to PreferencesManager.zimbraSignatureStyle, both for reading it and for assigning it. I still need to check the remaining callers, probably with a project-wide search. Behaviour stays the same, so a compile plus a quick test that getListName returns the formatted string for send-on-behalf targets is enough.